The Firebase config helper and the Firebase holder disagree on which type represents the remote config service, so boolean flags and chain state are read through a type the holder does not declare. Both should use one shared remote config type, so these lookups compile cleanly and keep working.

Right now `FirebaseConfigHelper` pulls `firebaseService` from `AnalyticsHelper.remoteLogger`, a `FirebaseHolder`, into a local typed as `app.remote.ConfigSource`. It calls `getBoolean(key)` on it in one method and reads `chainStore.state` in the other. `FirebaseHolder` itself declares that field as `app.config.ConfigService`, filled from `ConfigRegistry.get("firebase")`. So the helper relies on a type the holder never promises. I am moving the holder's field and the registry lookup to `RemoteConfigService`, and the helper's two locals follow to the same type. I am not casting inside the helper, because that would hide the mismatch rather than fix it.

The null handling stays as it is: a null holder or service still leaves the defaults of `false` and `""`. The surrounding try blocks are also untouched. `RemoteConfigService` must expose `getBoolean` and a reachable `chainStore` field. Other users of `ConfigSource` and `ConfigService` probably need a look too. A test should pin down three cases: default results with no holder, a configured flag value coming through, and the chain state being read.